The country list item in the cloud download screen is written against Epoxy members with unclear one-letter names (a base class `e` and methods `a`, `b`, `f`), unlike the library's public model API. Its click handler also uses a root view the holder never assigns. Sibling models are moving to the same readable API. The country row should build, show the country's name, keep the country's id as its model id, and report the country to the listener when tapped anywhere on the row.

Today CountryEpoxyModel extends `e` and overrides `f()`, `b()` and `a(holder)`, and sets its id with `a(country.getId())`. These names match neither Epoxy's documented surface nor the other models being updated, such as SignInEpoxyModel and HolidayDownloadEpoxyModel. I'll map them onto EpoxyModelWithHolder: `id(...)` sets the id, `createNewHolder()` returns the holder, `getDefaultLayout()` returns R.layout.country_model, and `bind(holder)` calls `super.bind` first. The mapping has to be one to one, or I change behaviour without meaning to. The id stays the country's id and is not a listener hash, so diffing keeps working across rebuilds.

The bind code calls `holder.view.setOnClickListener(...)`, but CountryHolder only declares the ButterKnife-bound `textView`. I'll give the holder a `view` field and set it in an overridden `bindView(View)`. That override must call `super.bindView` first, because BaseEpoxyHolder probably does the ButterKnife binding there, and skipping it would leave `textView` null. RegionEpoxyModel's holder needs the same fix. I'm not moving the listener onto `textView` the way CloudEntryEpoxyModel does, because the contract here is "a tap anywhere on the item". A test should bind a holder, then check that the text equals the country's name, that a click on the root view passes that same country to CountrySelectionListener, and that the model's id comes from the country's id.